Tests that share the process break when FileProvider's cached roots from an earlier test point at that test's old data folders. Today only the plantation form test clears this cache, in its own setup. Every test that resets the app's state should get fresh FileProvider roots, so camera and photo flows work in any test order.

Right now the setup in PlantationFormTest reflects into FileProvider's private static sCache and clears it, with a comment saying FileProvider keeps the roots of the first test's folders while each test gets new ones. The cause is general, not specific to this class. Robolectric gives each test a fresh app and data folder, but the static cache survives, so any test that builds a content URI probably resolves it against a folder that no longer exists. Fixing it only here leaves other tests that use FileProvider depending on run order.

The shared resetDatabase helper already lets go of per-test state, the SurveyDatabase INSTANCE. Clearing sCache belongs there too, next to starting Picasso's provider. Once it does, the local clear in this setup is redundant, and so is the FileProvider import. I still need to check that this setup calls resetDatabase, probably through signIn, before anything touches FileProvider. A test should pin down that a photo URI resolves correctly when a second camera-using test runs after the first.